When more than 20 countdown tasks are active in the queue, any further submission is silently thrown away. Its listener never gets a callback, and its message id stays marked as pending. That id is probably cleared only when the task finishes, so later submissions for the same message are ignored as well. Two threads submitting the same message id at once can also both get through the duplicate check. Every submitted countdown should eventually run and report back, even under load. Each message id should start at most one countdown, and the shared instance should be safe to use from several threads.

Today the private Looper thread's handleMessage calls semaphore.tryAcquire(). If that succeeds, it appends the FutureTask to taskQueue and executes peekLastTask(). If no permit is free, it only prints "任务栈已满" and returns. The task is lost, its listener is never called, and the entry that submit placed in the messageId map is probably never removed, because that seems to happen on the task's finish. That message can then never be counted down again. submit also does a separate get followed by put on a plain HashMap. Concurrent callers can therefore both see null, and the map itself can be corrupted. Finished FutureTasks are also never taken out of taskQueue, so the list keeps growing.

My fix is for the looper thread to wait for a permit when none is free, with acquireUninterruptibly, instead of dropping the task. I could instead re-post the message with a delay, but that means polling and can reorder tasks. Blocking is acceptable because later messages simply wait in the Looper's queue, which preserves submission order. The risk is that a task which never releases its permit stalls the queue for good, so I still need to check that every path in the running task releases the semaphore. Before each new task is added, I prune tasks that report isDone() from taskQueue. This relies on taskQueue being touched only from the looper thread, which I should confirm.

For the duplicate check, I switch messageId to a ConcurrentHashMap and use the return value of put, so the test and the mark happen in one atomic step. The map values are always empty strings, so putting "" changes nothing. The instance field becomes volatile, which probably supports the lazy initialization in getInstance.

Tests should cover four things. Submitting more than 20 countdowns must give every listener its finish callback. Two concurrent submits with the same id must start exactly one task. Resubmitting an id after it finishes must run again. taskQueue must not keep completed tasks.